Vote posts in the community list show only the question. The post's body text and the vote's closing time never reach the card. Users need to read what the author wrote under the question and see when voting closes, such as "yyyy/MM/dd 截止" or "今天 HH:mm:ss 截止".

CommunityVotePojo is built from NewCommunityFragment in its companion mapper. That mapper reads the social info, the collected state and the follow status, and it already has the fragment's vote at hand. It never reads fragment.content or vote.endTime, so the card has nothing to render for either. I plan to add two string properties, content and deadline, and give both a default of empty string. With the defaults, any other place that constructs the pojo keeps compiling, and a view can simply hide an empty value.

For the deadline I want to reuse DateUtils.formatDeadline from the base library instead of writing a SimpleDateFormat inline, so that the "today" wording stays the same across screens. Whether that helper exists with this behaviour still needs a check. endTime is probably in seconds, so I multiply by 1000 before passing it. When endTime is null, the deadline becomes empty rather than showing epoch 0. The card layout and binding will have to change to show both fields. A test should pin down that a null endTime gives an empty deadline, that a seconds value produces the expected date text, and that a null content maps to empty.